An order amount sent from the JavaScript side without a `breakdown` is rejected today with InvalidBreakdown, even though a breakdown should be optional. Shipping options sent as a list of objects also seem to be rejected with InvalidOptions even when well-formed. Both valid inputs should convert into an order.

Right now `getMaybeBreakdown` throws InvalidBreakdown when `getMap(key)` gives null, so despite its "Maybe" name every amount has to carry a breakdown. I want it to return null in that case, which matches how `getMaybeShipping` and `getMaybeOptionsList` treat a missing key. Each breakdown part stays optional, and a present part still needs both currencyCode and value. The existing test that expects InvalidBreakdown for a bare amount has to become an assertion that `Amount(USD, "1.00", null)` comes back. Callers that read the breakdown probably already handle null, but that needs a check.

`getMaybeOptionsList` type-checks each element of `toArrayList()` against ReadableMap. I believe `toArrayList()` turns nested objects into plain Java maps, so that check likely fails for every real entry and throws InvalidOptions. I'll walk the list with its index, check that the element is a `Map<*, *>`, and then fetch the ReadableMap with `maybeOptionsList.getMap(idx)` so the existing typed accessors keep working. A non-map entry such as a string still throws InvalidOptions. Tests should cover a valid options list and one with a non-map entry.